Across the app's Retrofit failure callbacks, the error message is copied into a throwaway local before being passed to Functions.showErrorMessage. The noise should go, so each handler reads directly. Behavior must stay exactly as it is today.

In CustomerSearchFragment's two onFailure callbacks for CustomerSearchResponse, the code checks that t.getMessage() is not null. It then stores the message in a local named message, passes that to Functions.showErrorMessage(activity, ...), and calls Common.stopLoading() either way. The local serves no purpose. Other fragments do the same thing under names like error or errorMessage, so it reads as a copied habit. I'll inline t.getMessage() into the call and keep the null guard and the stopLoading placement as they are.

One edge: calling getMessage() twice relies on it returning the same value both times. That holds for ordinary Throwables, though a custom subclass could in principle differ. I'm accepting that, because the rest of the codebase already reads it this way. The same cleanup has to go through every sibling handler: CustomerOldOrderFragment, CallHistoryFragment, ClaimsDetailFragment, RatedProcessFragment, MultiLoginBottomSheetFragment, CarpetAddDialogFragment, DeliveriesDetailFragment, and others. There is no behavior change to test. A compile check is enough, and a failure-path test would only confirm the message is still shown and loading still stops.